MineFragment still calls helpers under names that the utils and span-builder APIs no longer use. It references AlbezaAppUtils for the unverified, certification-status and review dialogs, and it builds the activation-tip and agreement text with SpannableBuilder.create(...).color(...). The other fragments, IndexFragment among them, are moving to the current names. This fragment needs to follow them, or the module will stop compiling once the old names go away. Its behaviour must not change: the same dialogs show under the same conditions, and the highlighted amount and agreement link keep their colors.

MineFragment imports com.albeza.albeza_v2.utils.AlbezaAppUtils and uses it in three places. hasMerchantNo calls showUnverifiedDialog when the stored merchant number is empty. The merStatus check calls showCertificationStatusDialog with a ReviewListener when the status is not "4". The one-time reexamine tip calls showReviewDialog after it writes the show_reexamine_tip preference. The agreement popup builds its text with SpannableBuilder.create(context, text), then .color(int), then .build().

The cause is naming drift. IndexFragment is switching to AppUtils with AppUtils.ReviewListener, and to SpannableBuilder.of(...) with .setForegroundColor(...) and .build(). MineFragment has to match, or it will reference names that no longer exist. The simplest fix is a pure rename at each call site: swap the import, the three static calls and the two anonymous ReviewListener types. I'm not adding a local adapter or keeping an alias class. That would leave two names for one helper, which is the split this cleanup is meant to remove.

For the span chain, order matters. The current code calls .append(highStr) and then .color(...), so the color lands on the appended amount, which matches the comment that only highStr is highlighted. I'll keep the exact same sequence and just swap .color for .setForegroundColor. I'm assuming the new method also styles the most recently appended segment, as the IndexFragment chain suggests. I still need to check that in the builder itself. The agreement line colors its initial text, so there the same assumption applies to the text passed to of(...). build() stays as the terminal call.

The listener bodies stay untouched. The certification callback still logs the status through LogUtils2.log. The review callback stays empty. The import of com.albeza.shop_library.utils.LogUtils2 in this file already points at the utils package, so it needs no change. IndexFragment also switches LogUtils2 to that same package and renames a presenter call, but those belong to its own file. I'll grep the module for any other AlbezaAppUtils or SpannableBuilder.create/.color users, since the old names are going away.

Verification here is mostly compilation, plus a quick manual check. With an empty merchant number, hasMerchantNo should return false and show the unverified dialog. A merStatus other than "4" should show the certification dialog. The reexamine tip should appear only once. In the popup, only the amount should be in unify_bg and the agreement link in color_BA8B40. A Robolectric test could also assert the ForegroundColorSpan ranges on tv_act_msg to pin down the span placement.